Across the puzzle screens, the helper called on button presses and on events such as a pack download, a pack purchase, a booster or a granted reward is named `trackClickEvent`. That name reads like analytics and like it only covers clicks. Many of these calls are not clicks at all, and the helper probably plays a feedback sound keyed by the string passed in. The misleading name makes the code hard to read and invites misuse. The helper should be named for what it does, with every call site updated, and no change to what users hear or see.

In this activity, the helper `trackClickEvent(50L, key)` is called in several places. In `onPuzzleSelected` it runs before the loading state is shown and the pack switch is delayed. It runs with "puzzle_package_downloaded" after a downloaded copy of the pack goes into `PuzzleListDatabase`. It runs with "puzzle_package_purchased" right after `createCoinBurst`. Each of the six button listeners for favourite add/remove, download, remove download, purchase and delete purchase also calls it with "button_click" before doing its real work. The other activities follow the same pattern, and `PuzzleListActivity` also passes 25L with "reward_granted" and 50L with "booster_received".

The problem is the name. Reward and purchase moments are not clicks, and "track" suggests telemetry. The call sites sit beside visual feedback such as coin bursts, booster bursts and reward dialogs. That placement suggests the helper is audio feedback keyed by a sound name, not event tracking. I still need to open the definition, probably in `CustomAppThemedActivityBase` or something it delegates to, and confirm it does nothing beyond playing a sound. If it also logs something, renaming it to `playSound` would hide that side effect. I would then need to rethink the name instead of going ahead.

I'm doing a straight rename to `playSound` with the same arguments and order. One alternative is to add `playSound` as a thin wrapper and leave `trackClickEvent` in place. That leaves two names for one behaviour, and new code would keep picking the wrong one. Another option is to split the string keys into separate methods per sound. That changes the call shape across many files for no functional gain, and the key strings probably map to sound resources somewhere else, so they should stay exactly as they are. Keeping the first argument untouched matters too. Its meaning (50L versus 25L) is unclear from these callers, and the rename must not disturb it.

Some call sites pass `50` as an int and others pass `50L`. That works today, probably because the parameter is a long and the int widens. A rename doesn't change this, but I should keep the parameter type as it is so those int callers still compile. I also need to look for any subclass that overrides `trackClickEvent`. If the base method gets renamed and an override doesn't, the override silently stops applying. That only shows up as a compile error where `@Override` is present. Callers inside anonymous listeners qualify the call with `PuzzleCategoryActivity_ND.this`, and that qualification stays valid after the rename.

Every file that calls the helper needs the same rename. That includes this activity, `PuzzleCategoryActivity_ND_SPP`, `InAppPurchaseActivity_ND`, `PuzzleHistoryActivity_ND`, `PuzzleListActivity`, the base class that defines it, and probably more activities and dialogs. A project-wide search for the old name should come back empty afterwards. Leftover callers in other places, such as dialogs or fragments, would otherwise break the build or, if an alias survives, keep the confusion going.

For testing, the behaviour should be identical before and after. Pressing the favourite, download and purchase buttons should still give the same audio feedback. So should finishing a download or purchase and receiving a reward or booster, and the arguments reaching the sound layer should not change. If there is a seam for the sound player, a unit test can check that a button click calls it with 50L and "button_click" before the action runs. A clean compile with no remaining references to the old name is the main guard here.